In the popular list, recycled rows sometimes end up showing the wrong puzzle icon when scrolling fast. An icon load that started for an earlier item can finish late and overwrite the icon of the item now bound to that row. Each row should only ever show its own icon.

In onBindViewHolder I reset holder.iv_icon to the loading mipmap and then start a Glide asBitmap load with that same placeholder, taking the URL from ServerHosts.map(puzzleRes.getIconUrl()). The result probably goes into a SimpleTarget<Bitmap> that sets the image by hand. Glide only cancels requests on its own for targets tied to a view. A loose SimpleTarget has nothing tying it to the holder, so when a holder is rebound, the earlier request keeps running and can land on the recycled ImageView afterwards. Resetting the image resource does not help with a late callback.

My plan is to keep the target on the ViewHolder as iconTarget. Before each new load I call Glide.with(context).clear(holder.iconTarget), and I store the target returned by the new load. When iconTarget is still null on the first bind, clear should probably ignore it, but that needs a check. Switching to into(ImageView) would also fix this. I keep the custom target, though, because the callback probably does more than set the bitmap, and that still needs a look. A test should rebind one holder to two items while the first load is slow, and confirm that only the second icon appears.